The Bluetooth screen's code uses names that no longer say what things are. The fragment's field holding the Bluetooth connector is called a "presenter". The callback methods that report events (a connection was added, a device was found, a connection attempt started) are named like commands such as createSocket and connectDevice, so they read as if the fragment performs those actions. A method named getAddress actually returns the adapter's local name, and getSelectedMode actually returns a player count. I want these names to match what the code does, so readers stop misreading the flow. Behaviour should not change.

The fragment keeps a BluetoothConnector in a field called bluetoothPresenter. It creates it in onCreate and uses it for hasAdapter, isEnabled, startServer, requestEnable, requestDiscoverable, startDiscovery, cancelDiscovery and shutdown. Nothing about that object is a presenter, and the comment in onCreate repeats the wrong word. The fragment also implements BluetoothConnector.BluetoothCallback. Three of that interface's methods are named addConnection, createSocket and connectDevice, but the fragment's implementations only call showLog. They are notifications, and their names make them look like actions.

The connector's own code shows the real meaning. It calls addConnection right after adding a socket to connectedSockets. When it picks a found device, it calls connectDevice and then createSocket, just before starting a ConnectThread. So addConnection means "a connection was added", connectDevice means "a device was found" and createSocket means "a connect attempt is starting". The log text in the fragment already says this: "onAcceptDevice", "onFindDevice", "onConnectingToServer". I'll rename them to onConnectionAdded, onDeviceFound and onConnecting. That matches the on-prefix style of onConnectFailed and onConnectionsReady, which are already in the interface. I thought about only fixing the fragment's side, but the names belong to the interface. Changing them there and in the connector's calls is the only way to keep everything compiling and consistent. handleConnected and onConnectionsReady stay as they are.

Two private-ish helpers also need honest names. getAddress returns bluetoothPresenter.getLocalName(), and a comment has to explain that it is really the local name. Renaming it to getLocalName lets me delete that apologetic comment and replace it with a short one saying the adapter's local name becomes the player name. getSelectedMode returns 1, 2 or 3 from the radio buttons and is passed to startServer, where it probably sets the maximum number of connections. Calling it getPlayerCount says that. The comment in onActivityResult about "the mode read from the radios" should say "player count" too. I am keeping the doc comment's description of the behaviour: it returns 3 when neither of the first two radios is checked, whatever the third radio says. I'm not fixing that oddity here, because this is purely a rename.

Other places need to change as well. A Robolectric test reaches into the fragment's field directly with bf.bluetoothPresenter to get at the connector's serverThread by reflection. It has to become bf.bluetoothConnector, or it will not compile. getAddress is public, so I'll search the project for other callers. One likely candidate is the Bluetooth player classes that receive the fragment through setBluetoothFragment. While I'm tidying names, ScoreFragment has a one-letter local p for the ad view's parent in two places. Renaming it to parent is harmless and reads better.

There are no behavioural edge cases, since no logic moves. Call order stays exactly the same: onDeviceFound, then onConnecting, then the thread starts. The socket is still added before onConnectionAdded fires, and the accept-loop return value is untouched. The main risk is a missed reference, such as reflection by string name or an old method name left in another implementer of BluetoothCallback. The compiler will catch the interface ones. Any reflection using the string "bluetoothPresenter" needs a manual search.

For tests, the existing BluetoothGameTest should pass unchanged apart from the field name. It should still be able to pull serverThread from the fragment's connector and drive a connection through the server socket. It would be worth asserting that the player name set after onConnectionsReady equals the adapter's local name, and that startServer receives the count picked on the radios. Those are the two meanings the new names now claim.